The settings tests still wait for the first-run setup by reading a private static field on FloatMailApplication through reflection, idling the main looper and sleeping between checks. That wait should no longer be needed: each test should start with setup already finished, with no polling or sleeps.

Today SettingsScreenTest.setUp calls awaitSetup. It loops up to 500 times while the static field "setupTask" on FloatMailApplication is non-null, idling the main looper and sleeping 20 ms each time. SettingsStartTest has its own copy. SettingsRulesTest inlines the same loop because setup writes the do-not-disturb prefs, and SettingsCommandsTest calls SettingsScreenTest.awaitSetup. This ties the tests to a private field name. If the application's first-run setup now finishes before a test starts, which is probably the case, the loop does nothing. If that field goes away, the reflective read probably throws.

I will drop awaitSetup and every call to it, including the call in SettingsCommandsTest, which would otherwise stop compiling. I will also drop the FloatMailApplication import where it becomes unused. In the other files I will prune imports that only the loop used, such as ReflectionHelpers, Looper and shadowOf. In SettingsScreenTest I still need to check whether Looper, shadowOf and ReflectionHelpers are used elsewhere. The rules tests should show that the do-not-disturb prefs are already in place when setUp returns, without any waiting.